The share-to-bookmark activity is hard to read because of vague names. The preferences handle is called `preferences2`, which suggests there is a first one when there isn't. The folder list built for the spinner is a single-letter `l`, easy to misread as `1`. The background save task keeps a `result` variable that never holds anything but `RESULT_OK`. I'd like these cleaned up so the code says what it means, with no change in behaviour: same stored preference key, same folder list and order, same result returned.

Right now the activity keeps a `SharedPreferences` field named `preferences2`. It is opened in `onCreate` under a fixed name with `MODE_PRIVATE`. Two places read or write "category_last_selected_id" through it: once in the selection logic that preselects the folder chosen last time, and once in the background task's `doInBackground`, which commits the chosen folder's `rowId`. The "2" hints at a second preferences object, but this class has only the one. In `onCreate` a list named `l` collects each top-level folder from `getFolderTree()` followed by its direct children, and that list goes to `SpeedDialFolderAdapter`. In `doInBackground`, `result` is set to `RESULT_OK` at the start and returned unchanged at the end. Nothing in between reassigns it.

The fix is plain renaming: `sharedPreferences` for the field and `folders` for the list. I'm not pulling the preference key into a constant or changing how the folder tree is flattened, although the duplicated key string invites it. That would widen the change past naming, and the key text must stay byte-for-byte identical or users lose their remembered folder. For `result`, returning `RESULT_OK` directly is clearer than keeping a variable that never varies.

Edge cases are about making sure nothing shifts. The preference file name, the key, and the `Folder.ROOT.rowId` default all stay as they are. The list is still built in the same order, parent then its children, so the position indexes the spinner loop compares against `folderAdapter.getItem(i).rowId` are unchanged. The favicon fetch before the commit is untouched, so the return value is still `RESULT_OK` regardless of what happens there, just as before. `self` is passed to the adapter as before. The field is private, so no other class can refer to `preferences2`. I'll still search the project for the name in case something reaches it via reflection, which is unlikely.

No other code depends on these names. A test should pin the behaviour that must not move. After saving with folder X, reopening the activity preselects X. With no stored value, the position holding `Folder.ROOT.rowId` is selected, and if none matches the selection stays at index 0. The adapter lists each top folder immediately followed by its children. The save task returns `RESULT_OK`.